Across the login code, session lookups of "_j2ee_user" and the connection lookup in RoLoginHandler go through throwaway locals that are assigned once and never reused. This makes simple code read as more involved than it is. The code should be tidied so each value is read and cast or returned in one direct step, with no change in behaviour.

In RoLoginHandler's switch-mode branch, the session attribute "_j2ee_user" is stored in an Object named obj and only then cast into userInfo. getConnection sets conn to null, assigns the DBConnectionLocator result to it on the next line, and returns it. Neither local does any work. LoginHelper and the LoginListener callbacks repeat the same Object-then-cast pattern. I plan to assign the cast straight into userInfo and return the locator call directly. That keeps the null check that throws LoginException, and it keeps the ServiceLocatorException declaration on getConnection.

I will not add new helpers such as a shared "read _j2ee_user" method. That would widen the change beyond cleanup. The cast still fails the same way if the attribute holds something other than a UserInfo, and a missing attribute still gives null. Tests should confirm the switch path still rejects a session that has no user, and that getConnection still returns the locator's connection.